Whenever the About tab of a store screen is shown again, for example after switching to the shop tab and back, each store picture appears more than once in the image slider. Each picture should appear once, however often the tab is revisited. Separately, when a network request from the About page fails after the customer has already left the store, the app should not crash or show anything.

When the view is created, the fragment loops over the "store_image" array and appends a SlideItem for each URL to slideItems. The screens reuse one fragment instance, so slideItems outlives the view. Every time the view is rebuilt, the same images are appended again and the slider grows. The fix is to clear slideItems just before the loop, so the list is rebuilt fresh each time. I could instead create a new list, but any adapter that holds a reference to the old list would then go stale. Clearing in place avoids that.

The two Volley error listeners call getContext() and getString() to show a network-error toast. Once the fragment is detached, getContext() is null and getString() probably throws. I will guard both toasts with a null check on getContext().

A test should go through the About, shop and About tabs and assert the slider adapter's count equals the number of store images (one, in the test). It should then point the API at a failing host, open the About tab, destroy the activity and let the looper run without a crash.